The connect view models annotate their socket-event handlers with an `EventBusSubscribe` annotation, imported from a package that differs file to file (`event`, `eventbus`, `events`). These handlers need to be proper greenrobot EventBus subscribers so that connect-fail, connect-success and destroy events actually reach them and update the LiveData.

In NewPhoneConnectViewModel, three overloads of `socketConnect` take `ConnectFail`, `ConnectSuccess` and `Destroy`. They set `connectStateLiveData` to false or true, or set `destroyLiveData` to true. They are marked `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from `event.EventBusSubscribe`. `ThreadMode` is probably already greenrobot's, since FileListPageViewModel imports `org.greenrobot.eventbus.ThreadMode`. greenrobot EventBus finds handlers only through its own `@Subscribe` annotation, so this foreign annotation probably leaves the handlers unregistered, and the import path is also inconsistent across files. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and change the three annotations to `@Subscribe`, leaving `threadMode` and the method bodies as they are.

The same swap is needed in OldPhoneConnectViewModel, SendViewModel, FileListPageViewModel and FileListViewModel. In FileListViewModel, `EventBusManager.getDefault().post` also becomes `EventBus.getDefault().post`. I still need to check that this class's base registers with EventBus, which probably happens through an override like `isNeedEventBus`. A test should post each event type and assert the matching LiveData value on the main thread.